The free-variable placeholder prefix "?FREEVAR" is written out as a string literal in two places in Function: once where a variable is replaced by a constant, and once where such constants are turned back into variables. If one copy changes and the other does not, the round trip silently breaks. The prefix should be defined once and used everywhere.

In Function, one loop replaces each Variable argument with a Constant whose id is "?FREEVAR" followed by the next value of Substitution.freeVarCounter. A later loop finds constants whose id starts with "?FREEVAR" and puts a Variable back in their place. The two loops only work together because the two literals are identical, and nothing in the code ties them to each other. I plan to use Substitution.FREEVARNAME in both spots, since the counter already lives in Substitution. The same kind of cleanup is going into Retriever with VarRenamer.prefix. If FREEVARNAME does not exist yet, Substitution needs it with the value "?FREEVAR". I should also look for other uses of the literal across the project. Behaviour must not change. A test should check that (f ?x ?x) becomes ?FREEVAR1 and ?FREEVAR2 with the counter at 0, and that the reverse pass still turns those constants back into variables.